Tapping a notification in the notifications list opens the subject screen for the wrong year. The tap stores the notification's own id as the current year, not the year the notification belongs to. The subject screen should open on the notification's year. The tests should also check that the app page really loads a remote logo and does not keep the default image.

In NotificationsAdapter the click handler calls prefManager.store_current_year_id(years.get(position).getId()), so the notification's own id becomes the current year. The intent to SubjectActivity carries no extras, so the stored value is the only thing SubjectActivity gets, and it points at an unrelated year. The notification already holds its year as getYear_id(), which is probably a string since it needs parsing. I'll store Integer.parseInt of that value. A non-numeric or null year_id would throw on tap, so that is worth a later look. I'll also fix the class comment to say the tap stores the notification's year.

For the test, I'll seed a different year (3) in PrefManager before the tap. After SubjectActivity starts, I'll assert get_year_id() returns 1, the year in the fixture notification. That catches the old id-based value and any stale preference.

Separately, on the app page I'll wait until logo_app has a drawable whose created-from resource is not R.drawable.logo. That confirms the remote logo replaced the placeholder.